Render list items keep a value named "duration", but it actually holds the project number read from the track-number metadata. The name misleads anyone touching MIDI cleanup or pack launching. Rename it to match what it is, with no change in behaviour.

When a render item is deleted, the click listener stops PackPreviewPlayer. Then, if both the pack and `renderItem.duration` are non-null, it calls `pack.getMidiFile(context, duration.toString())` and deletes that file if it exists. The comment says the file is keyed by "duration text". The value comes from `extractMetadata(0)`, which is the CD track-number key, not the duration key. The same value is also passed to `launchPack` as `projectNumber`. So the MIDI file is really keyed by project number, and only the name is wrong. I'm renaming rather than switching to a real duration, because reading the actual duration would change the key and stop cleanup from finding existing files.

The rename has to land at the same time everywhere the field is used: both RenderPlayerItem declarations, the metadata task (which can also use the named constants for keys 1 and 0), ClickHandler, `handleClick`, `setAudioFile` and the comments. The null handling stays as it is: without a pack or number, no delete happens. A test should confirm that deleting an item removes the MIDI file named by the project number's string, and leaves files untouched when the number is null.